The design-thinking picture screen has several robustness problems. The background download thread writes bitmaps straight into the list the gallery adapter reads, while the UI thread may be drawing from it. The destroy flag is not reliably seen across threads, so bitmaps can keep arriving after the activity has gone. Each image download leaks its input stream and HTTP connection. A product with no design-thinking record crashes the loader thread. The screen should fill the gallery only from the main thread, release network resources and bitmaps properly, and show nothing quietly when there is no data.

Today ThreadDownPic loops over array_designThinking_Pic, calls getImage for each entry, and appends the result to mBitmapArray directly on the worker thread. When the loop finishes it posts what == 1 to mhandler, and the handler calls notifyDataSetChanged on the gallery adapter. The adapter is backed by mBitmapArray, so the list changes off the main thread while the gallery may be measuring or drawing it. The worker also reads isDestroyActivity, which onDestroy flips to false on the main thread. The field is a plain boolean, so the worker is not guaranteed to see that write.

I plan to keep the worker from touching mBitmapArray at all. It collects bitmaps into a local list and hands that list over as msg.obj. The handler runs on the main thread, and it does the addAll into mBitmapArray right before notifyDataSetChanged. Mutation and notification then happen together on one thread. Synchronising on the list would be the other route, but the adapter reads it without locks, so that would only move the race. I also make isDestroyActivity volatile so the worker's check reflects onDestroy promptly.

There are two moments when teardown can happen. If the worker notices destruction mid-loop, it recycles the bitmap in hand and everything already collected, then returns. The message can also arrive after onDestroy, because it was sent while the activity was still alive. For that case the handler checks isDestroyActivity first, recycles every non-null bitmap in the list and returns without touching the adapter. Null entries must stay in the list so positions still line up with array_pic_Title, which is why the recycle loops skip nulls and do not filter them out.

getImage opens an HttpURLConnection and an InputStream and never closes either. I hoist both out of the try, initialise them to null, and close the stream and disconnect the connection in a finally block. That cleanup runs whether decoding succeeds, length is -1, or an IOException is thrown. The MalformedURLException path still leaves fileURL unusable, and that behaviour is unchanged here.

In the loader thread, WebService.getDesignThinking(...).get(0) throws IndexOutOfBoundsException when there are no records, and that kills the thread. I catch that exception and return early, so no what == 0 message is sent and the download never starts. The call is still made twice, once for item1 and once for item2. I leave that as it is, though whether WebService can return null and not an empty list probably still needs a look.

For testing, a few cases need pinning down. After a normal load, mBitmapArray should be filled only when the handler processes what == 1, and its size should equal the number of picture paths, nulls included. Destroying the activity before the message is handled should leave mBitmapArray untouched, recycle the bitmaps and not call the adapter. A product with an empty record list should leave the screen empty without a crash. A failing or unknown-length download should still close its stream and connection.